The time and web helpers are called through an unclear name, android.e.b.a, and that one overloaded name both formats a time in seconds and fetches text from a URL. Callers should use clearly named, separate helpers so the code is readable and harder to misuse.

Today the result dialog in GameControl builds its score line by passing the elapsed time, cast to int, to android.e.b.a, then adds a space and the "seconds" string. ScoreLoadTask formats the three best-time labels through the same call, and PlayerCreator uses an overload of that same name to fetch the client IP from a URL. Nothing at a call site says which behaviour is meant. I'm putting these into a Texts class under android.texts, with formatTime for durations and fetch for the URL lookup. I prefer that to a comment at each call, since distinct names make the purpose obvious and keep the two jobs separate.

The output must not change. The int cast, the " " plus "seconds" suffix, and the -1 "not cleared yet" branches in ScoreLoadTask all stay as they are. Every caller has to move in the same step, including GameControlTest. I still need to check for other callers and decide whether the old class can go. The test should pin that the best-time label matches formatTime(time) plus the seconds suffix after a win.